Using Mysterious Medicine on a zombie turns it into a giant and uses up one item, but the interaction still reports a non-success result, as if nothing had happened. It should report success so the game treats the use as handled.

In MysteriousMedicineItem, the entity-interaction override (method_7847) handles the zombie case. It removes the zombie via method_5768 and positions the giant at the zombie's coordinates. Then it returns class_1269.field_5811. That value is probably the pass-style result, which tells the caller the item did nothing, so other handling may still run and the player gets no success feedback. The fix is to return class_1269.field_5812, which is probably the success result, from that branch. Other targets still fall through to super.method_7847, and I leave them alone.

The FoodPlusTest case for this item has to change as well. It currently asserts field_5811 for the zombie interaction and should now expect field_5812. Its other checks stay the same. Using the item on the player itself leaves the stack at 2 and spawns nothing. Using it on the zombie drops the stack to 1, marks the zombie dead and puts the giant at 3, 64, 4.